CellStyleReader's static accessors have one-letter names (a, a, g), so callers such as the cell renderer, table view, style-sheet parser and chart series code cannot tell alignment, font and fill-colour lookups apart. They should carry descriptive names so the rendering and parsing code is readable and maintainable.

CellStyleReader exposes three static helpers. a(CellRecord) returns the horizontal alignment from style.format.getAlignment(). An overload a(CellRecord, ExcelWorkbook) returns the workbook font at the style's font index. g(ExcelCellStyle) returns the fill foreground colour, or HSSFColor.AUTOMATIC_INDEX when the style is null. Having two methods named a that differ only by arity is especially confusing at call sites. I'll rename them getAlignment, getFont and getFillForegroundColor, which match the POI-style vocabulary the codebase already uses. The bodies and the null fallback in the fill-colour method stay the same. This is a pure rename, and I am not adding wrappers, because keeping the old names alongside would only keep the ambiguity.

Every caller has to move with it. That means RichTextCell's font and alignment lookups, TableView's right-alignment check, StyleSheetParser's existing-font lookup and SeriesElement's fill-colour calls. Related one-letter names on HSSFColor, the palette and FormulaErrors are being renamed too, and their callers need updating in the same pass. Other call sites probably remain in files I haven't checked, so I'll rely on compilation to catch them. Behaviour should not change. A test could confirm that getFillForegroundColor(null) still returns the automatic index and that getAlignment and getFont return the same values as before.